The shape calculator crashes, or silently goes wrong, when input isn't a usable number. A dimension field that holds only "-" gets past the required-value check and then fails when parsed. A density setting of "." or blank breaks loading the preferences. A save that throws part-way is still treated as a success. Non-numeric fields should be flagged with "Numeric value is required.", a bad density setting should fall back to 7850, and failed saves should report failure.

In `validateInputs`, the required check only looks at text length. A blank field is stopped with "Value is required.", but "-", "." or "-." pass and probably reach a `Double.parseDouble` further down, which throws `NumberFormatException`. `isTextValid` already does the same length check with the same message, so I'll make `validateInputs` call it and have it also try a parse. If the parse fails, it sets "Numeric value is required." and returns false. Keeping the mark-and-stop behaviour matters: the first failing field gets the error and the loop returns. I'll also update the doc comment so it says a field with no number in it is never parsed.

The preferences loader calls `Double.parseDouble` on `density_value` directly. The "7850" default only applies when the key is missing, not when the stored text is blank or a lone decimal point. Wrapping the parse and falling back to 7850 on `NumberFormatException` matches the stated default. This is better than rejecting the value in the preference screen, which would leave already-stored bad values as they are.

In the save routine, the catch block only prints the stack trace and then falls through. That is probably to a success return, so callers think the write worked. Returning false from the catch fixes that. Tests should cover three cases: typing "-" gives "Numeric value is required." on the first field and starts no activity, a density of "." still produces the default results, and a save into a folder that no longer exists reports no success.